The mediator_common and music.mediator.guide modules are being dropped from the app. Their data binding mappers are still registered in every module's mapper list, so builds still reference classes that will no longer exist. The registrations should go so the project compiles without those modules.

This file's collectDependencies builds a list of sub-mappers. It calls result.add for each feature and library module, and that includes io.welvonix.mediator_common.DataBinderMapperImpl and io.welvonix.music.mediator.guide.DataBinderMapperImpl. Once those two modules leave the build, the two references stop compiling. So I drop just those two entries and leave the order of the other registrations as it is. I don't replace them with a fallback such as reflective lookup. That would hide a stale reference instead of removing it.

The same list appears in several other modules' mappers, and every copy needs the same two removals. Some mappers, such as the share and rank ones, also lose layouts in this cleanup, so their lookup tables, switch cases and key maps shrink too. I still need to check that no layout left in any module depends on a binding class from the removed modules.

A clean build of every module is the test, followed by inflating a binding from each remaining module at runtime.